Several paths in the service quote screen break quietly. A saved inbox index that no longer matches a tab can crash instead of falling back to the first tab. A successful response with no items does nothing, and the user gets no feedback. The metadata download listener reports success even when no metadata arrived. Launching a new record always takes metadata and branding from the service order module, even when service quote is chosen, so quotes open with the wrong configuration. Each of these should behave correctly and tell the user when something is missing.

When the inbox is restored, the code checks whether `actionBar.getTabAt(index)` is null before selecting that tab. The default branch does the same with index 1. For an action bar this accessor probably reads straight from a list and throws on an out-of-range index instead of returning null. If so, the null check never guards anything. A saved `SELECTED_INBOX` past the last tab, or a bar with only one tab, would throw before the fallback to tab 0 could run. The test I trust is a bounds check: the index is at least 0 and less than `getTabCount()`, and for the default branch `getTabCount() > 1`. The -1 sentinel is already filtered out before this point, but I still check the lower bound because any other negative value would also throw.

In the quote fetch handler, on a "SUCCESS" status, the code calls `result.getItems().get(0)` after checking only that the list is not null. The comment admits that an empty list throws and the catch below swallows it. The user then sees nothing: no screen opens and no message appears. I will add a size check. In the new else branch I will pass the serialized meta to `handleFailureData`, which the failure path already uses. That way the server's messages are shown the same way they are for a failed status, and I don't need a second way of reporting errors. The same else branch also catches a non-empty list whose first element is null.

The meta download listener is always called with `true`. The surrounding comment says the summary fields are cleared before the download starts. So if parsing leaves `serviceOrderMetaSummeryObj` null, the caller is told it succeeded while receiving null. Passing `serviceOrderMetaSummeryObj != null` as the flag makes the result match the payload, and the object is still passed unchanged. I should check the listeners, probably including the LaunchNew flow, to make sure they branch on the flag and not only on the object. If any of them quietly depended on the flag always being true, they will now take their failure path.

The new-record launch is the most visible bug. It reads the stored `_META_JSON` entry under `ServiceOrderSpecs.SB_NAME`, prefers `ServiceOrderSpecs.getInstance().serviceOrderMetaSummeryObj`, and takes branding from `ServiceOrderSpecs.getInstance().compStyle`. It does this no matter which module was selected. I will work out `isServiceOrder` from `selectedSB` once, comparing it without case against "SB_SERVICE_ORDER". I will use that one flag to choose the storage name, the in-memory summary and the branding, so the three sources cannot disagree. For a quote they come from this class's own `SB_NAME`, `serviceOrderMetaSummeryObj` and `compStyle`. The template asset stays "service_order_domain.json" for both modules. That matches the fetch path, so I am leaving it as it is.

The order of preference stays as it was: the in-memory summary first, then the stored copy, then the offline dialog. A quote whose metadata was never downloaded now correctly shows `showOfflineMetaNotAvailableDialog()` instead of borrowing the service order's metadata. Branding can still serialize as null if it was never loaded, and the comment says so. One risk is `selectedSB` itself. If it can be null at this point, `equalsIgnoreCase` would throw, so I still need to check how it is set before this method runs.

Tests should cover these cases. A saved index equal to the tab count, or a negative index other than -1, falls back to tab 0. A single-tab bar with no saved state selects tab 0. A "SUCCESS" response with an empty item list calls `handleFailureData` and does not start an activity. A null summary makes the listener receive `false`. A new-record launch with the quote module selected puts the quote module's metadata and branding into the intent, and it shows the dialog when only service order metadata exists.